The ahusamiento (taper) commands are registered in the catalogue, and each registration delegates to a loose top-level function named after the command, such as ordenListar or ordenCurva. These functions are hard to locate and reuse. I want every command's handler to be its own named unit that the registration only points at. The registration function should then read as a pure catalogue of names, parameters, descriptions and examples. For users nothing may change: the same command names, parameters, results and examples, each still reaching the same behaviour as today.

Right now registrarOrdenesDeAhusamiento calls Catalogo.registrar once per command. Each call gives nombre, descripcion, parametros, sometimes escribe = true, resultado and ejemplo, and ends with a trailing lambda. The lambda forwards the argument to a top-level handler: ordenListar, ordenAbrir, ordenCrear, ordenBorrar, ordenFicha, ordenAjustes, ordenArboles, ordenSecciones, ordenArbolBorrar, ordenImportar, and the analysis ones such as ordenCurva, ordenPerfil, ordenSurtidos, ordenEcuacion and ordenSesgoClase. The lambdas are not uniform: the earlier ones use `it` and the later ones name the argument `a`. The behaviour is fine. The handlers, though, are a flat set of free functions, and they live beside or behind the registration code.

I want each handler to become its own named unit, so the registration only wires names to handlers. I will keep the trailing lambda and only change what it calls. Replacing the lambdas with function references is the other obvious option, but the new handlers are probably objects or classes with an invoke operator, and a `::` reference would not fit them. Keeping the lambda leaves Catalogo.registrar's signature and every descriptive argument exactly as they are. That matters, because those strings are what users see. I will also leave the `it` versus `a ->` spelling as it is, since it does not affect behaviour.

The mapping needs care, because several new names do not mirror the command names. ahusamiento.arboles goes to TablaVolumenesAhusamiento, and ahusamiento.secciones goes to OrdenArbolesTabla. That second name is unclear next to what the command returns, a table of measured sections filtered by arbol. I need to check that OrdenArbolesTabla really does what ordenSecciones did and does not list trees. Likewise sesgo_tramo calls TablaSesgoAhusamiento(a), while sesgo_clase calls TablaSesgoAhusamiento.TablaSesgoAhusamiento(a). That nested member has to resolve to the per-class bias and not fall back to the per-segment table. Otherwise two different commands would quietly return the same thing. perfil and perfil_aplicado (TablaPerfilAhusamiento and TablaPorDapAhusamiento) also need a check that they stay distinct.

Elsewhere, every new handler has to exist and be visible from this file, either in the same package or imported. The old orden* functions should then go, so two copies of the logic do not drift apart. Before deleting them I need to search for other callers. The commands whose registrations I am not changing here, such as arbol_guardar and ejemplo, still need a look to see whether they also call old functions that would disappear.

Writing commands stay marked escribe = true, so their write behaviour depends only on the new handlers doing the same work. For abrir, crear, borrar, ajustes, arbol_borrar, importar and quitar_ejemplo, I will confirm that the handler still persists changes and returns the same shape of record or ficha.

For tests, I would call each ahusamiento command through the catalogue and check that it returns the kind of result its resultado string describes: a table for listar, arboles and secciones, and a record for ficha, curva and ecuacion. I would pin down explicitly that sesgo_tramo and sesgo_clase return different tables. I would also check that secciones(arbol="A-1") returns that tree's sections, and that perfil with the example dap_cm=32 and altura_total_m=21.5 still produces heights with diameter and cumulative volume.